The weekly sleep log screen starts its data loads and UI updates in free-standing coroutines that nothing tracks. When the user leaves the screen, or taps the week arrows and then navigates away, those coroutines keep running. They load data and then touch the view binding after the view has been destroyed. This can crash the app or leak the fragment. All background loading and chart and label updates on this screen should stop when the fragment's view goes away. Loading should still happen off the main thread, and the screen should look the same while it is visible.

Today the fragment's view setup starts each data load with `CoroutineScope(Dispatchers.IO).launch`. The same happens in the left-arrow click handler, under `_weekMutex.withLock`, and in the right-arrow path. Each load calls `getData()` and then `updateUiAll(pair)`. The helpers that write to views each open a new `CoroutineScope(Dispatchers.Main).launch`: `updateUiWeek`, `updateUiAvg`, `updateChart` and `updateUiWeekly`. None of these scopes belongs to anything, so no one ever cancels them. If the view is destroyed while `getData()` is still running, the Main launches still fire afterwards and reach into `binding`. With the usual binding pattern that is probably null or stale by then, and the fragment stays referenced until the work ends.

The fix is to tie everything to the view's lifetime. The obvious scope is `viewLifecycleOwner.lifecycleScope`. Its dispatcher is Main, and it is cancelled in onDestroyView. I choose it over the fragment's own `lifecycleScope` because the binding lives only as long as the view, and the fragment can outlive its view on the back stack. In the outer launches I run the load with `withContext(Dispatchers.IO) { getData() }` and let the rest continue on Main. The `Timber` call and `updateUiAll` then run on the main thread, which does no harm.

For the helper methods I keep their shape and only swap each unowned Main scope for `viewLifecycleOwner.lifecycleScope.launch`. I could make them plain functions, since they would now be called from Main already. But `updateChart` is public, so other callers may reach it from anywhere. Keeping the launch means it still hops to Main and keeps its current behaviour without my checking every call site. One cost is that each helper now reads `viewLifecycleOwner`, and that getter throws if there is no view. In practice these helpers are reached from coroutines that are themselves cancelled with the view, so that should be fine. Any outside caller of `updateChart` still needs a look to be sure it only calls while the view exists.

The mutex needs some thought. `withLock` now wraps a suspend that switches to IO and back, which is fine. If the view is destroyed while a coroutine waits on the lock, cancellation ends the wait cleanly. `setPreviousStartCalendar()` now runs on Main before the IO hop, not on IO. It only changes calendar state, so that is probably fine and may even be better for thread visibility. Also, the helpers' inner launches run at once when called from Main, since the scope's dispatcher is `Dispatchers.Main.immediate`, not queued. So a `withLock` section no longer releases before its UI writes land, unlike before.

Beyond that, the imports change: `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.withContext` come in, and `kotlinx.coroutines.CoroutineScope` goes out once nothing uses it. I should add a comment saying that `getData` runs on IO and the UI updates run on Main while the view exists. No other file needs to change.

A test should pin down three things. First, destroying the fragment's view while `getData()` is still pending, for example with a fake repository that suspends, must lead to no binding access and no crash. Second, the chart and labels must still update normally while the fragment is resumed. Third, quick repeated left-arrow taps must still move back one week per tap, kept in order by the mutex.